The member JSON adapters don't build because they import Moshi classes from packages that don't exist. The MFX member adapter must also match the model's constructor now that the model carries an extra HMAC id, which is never read from JSON. Parsing MFX member info must work again.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Those aren't the real Moshi locations, so I'm pointing them at com.squareup.moshi and com.squareup.moshi.internal.Util, as in the sibling adapters. The bigger issue is the defaults path. When `mask0` shows some fields are missing, the adapter finds the synthetic constructor with getDeclaredConstructor, passing String types, then the Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. MfxMember probably now declares a nullable hMacId with a null default and `@Json(ignore = true)`, like ArchticsMember and HostMember. The lookup therefore needs one more String parameter, or it fails at runtime with no matching constructor.

I'm adding that String after systemUserId, and the null at the call site only lands in hMacId if hMacId is the last property. I still need to check this against MfxMember. At the call site I pass null, which probably matches the declared default, since the value never comes from JSON. A test should parse an MfxMember payload with optional fields left out, to force the constructor path. It should then check that hMacId is null and the other fields survive, and that serializing never writes hMacId.